The project checks whether lists are empty through two different helpers in com.libs.core.common.utils, ListUtils2 and ListUtils. Callers should use the single ListUtils helper so there is one consistent null-or-empty check across the codebase and the duplicate can eventually go away.

In CustomerServiceChat, handleLatestMessages takes the result list from the HTTP response and returns early when ListUtils2.isEmpty reports it empty. Many other classes, including the pager adapters, indicator components, chart view and message adapters, make the same guard through ListUtils2. Having two utility classes for one check is the problem. The fix is to move every caller onto ListUtils, one import and one call site per file. That works only if ListUtils.isEmpty accepts the same argument types and treats null and empty lists the same way ListUtils2 does. I still need to check that in the library, because several of these callers rely on null giving 0 or an early return.

Deleting ListUtils2 comes later, once a project-wide search finds no references left. For handleLatestMessages, a test should confirm that a null or empty result list still skips the callback. A non-empty list should still reach the latest-staff-message logic unchanged.